Importing stock profiles fails on rows that have no PE figures, such as an ETF like 0050, so those stocks end up with no profile. Separately, the next-trading-day calculation skips every date listed among the special trade days, including make-up working Saturdays. Profiles should import for every stock with profile data, and next-day lookup should land on real trading days.

In the profile import, any row with more than ten fields is treated as carrying fields 8 through 13, and indices 11, 12 and 13 are read unconditionally. The parser drops trailing empty fields, so an ETF row with a blank date and blank PE values is shorter than fourteen entries and get(11..13) throws, probably aborting the profile for that stock or the whole batch. I will keep the size() > 10 gate and guard each of the last three reads by the row length. A missing initDate becomes an empty string and a missing highPE or LowPE becomes null, so the PE columns stay null and are not stored as a misleading value. The test should check that getStockProfile for "0050" is not null after the first import.

In the next-day loop, the last clause skips any date that tradeDays contains. This undoes the Saturday clause, which means to keep a Saturday that is listed, so make-up Saturdays are always skipped. Probably tradeDays maps a date to whether the market opens that day. I will skip a listed date only when its value is false, so holidays are still skipped and listed open days are kept. I still need to check that the map never holds null values, because unboxing a null would throw.